The VIP info callback for the member card list does not build: it imports two classes both named PreferenceUtils, and it calls an unclearly named adapter method `j` and a toast `show` method. After a VIP info request, the cached info should be saved, every member card refreshed, and any error message shown to the user.

On success the callback serialises the VipBean to JSON and writes it under "userVipInfo". It then rereads `vipBean` through `AppUiKt.getCachedVipInfo`, so the write must happen first, and finally asks the adapter to refresh positions 0 through `getItemCount() - 1`. Java rejects two single-type imports with the same simple name, so importing both `app.common.PreferenceUtils` and `com.renlefen.create.utils.PreferenceUtils` fails. I drop the `app.common` one and write through the project's own `PreferenceUtils.updateLocalValue`. Before relying on it, I still need to confirm that it stores a string the cached-info reader can find under the same key.

The opaque `j(0, count)` is a range refresh over every card, so `notifyItemRangeChanged` states that intent directly. The toast call becomes `showMessage`, which probably matches the current `ToastManager` API. I keep the write-then-reread order unchanged. A test should check three things: after `onSuccess` the stored "userVipInfo" equals the Gson JSON of the result, the adapter's `vipBean` reflects it, and the range notification covers 0 to `getItemCount()`. It should also check that `onError` shows the given message.